Logging out from the main screen and then closing it leaves a timed rotation running. When the rotation next fires it looks up the logged-in user, who no longer exists after logout, so the app can fail some time after the screen is gone. A destroyed main screen should stop all of its scheduled work, and this should be covered by a test.

Today `MainActivity.onDestroy` calls `super.onDestroy()` and `mapView.onDestroy()` and nothing else. Work posted to `mHandler` for the rotation stays queued after destruction. After logout `UserManage.getInstance().getLoginUserInfo()` returns null, as the test already asserts, so a delayed message that reads the current user probably hits null. I will call `mHandler.removeCallbacksAndMessages(null)` in `onDestroy`, with a short comment saying why. Passing null clears every runnable and message at once, so I don't need to track which ones the rotation uses. I could instead null-check the user inside the rotation callback. That would hide the failure but keep a dead activity ticking and holding references, so clearing the queue is the better fix. Stopping in `onPause` or `onStop` is out of scope. The rotation may be meant to run in the background, so I leave that behaviour alone.

In `JobsTest`, after the logout leads to `LoginActivity`, I will pause, stop and destroy the main screen held in `screens`. Then I idle the main looper for 20 seconds so any pending delayed message would fire and fail the test. While I am in this test, I will also tighten the two DPAD_DOWN assertions so they match more fields of each list entry, not just a shorter fragment.